The revert-all callback for the remove-object editor still points at the view model in its old package, so it no longer fits the editor's current view model. It should build against that view model and keep behaving the same: when a one-touch edit is applied, reverting returns the editor to the suggested state.

Today `revertChange` imports `RemoveObjectViewModel` from `ixvelio.app.remove.screen.editor`. It clears the edit history, emits the removed ids and sends `EditorEvent.ResetDone`. If `editorState.value.status` is 4, it sets the status to 3 with `it.copy(status = 3)`. Going by `BottomToolsModeFormatter`, 4 means APPLIED and 3 means SUGGESTED. The view model now lives in `editor.callbacks`, so the import has to move there. I also plan to write the state update as `OneTouchUiModel.copy(it, null, null, null, 3, 7)`, the same form `undoChange` and `redoChange` use, so all three callbacks stay consistent. The trailing 7 is unclear to me, though it probably tells the copy to keep the fields passed as null. That needs a check against the model so no other field is wiped.

The guard stays as it is: the status changes only when it is exactly 4. The comment about running before the stacks are cleared still applies. A test should cover three cases. With status 4, reverting yields status 3 and leaves the other state fields untouched. With any other status, reverting leaves the state as it was. In every case, `removedIdsFlow` receives the removed ids and `ResetDone` is sent.